The shared test helper that drives the photo picker can only tick pictures and tap done. Tests cannot cover a user who opens the picker, chooses nothing and backs out. A test needs to show that cancelling sends no photo and that a second pick afterwards still works.

Right now `pick(caller, n)` takes the picker the caller started for a result. It clicks grid items from `first` up to `first + n` and then always clicks `R.id.photopicker_done`. Last it passes the picker's result code and intent back through `receiveResult`. With n = 0 this would tap done with an empty selection. That is not how a user cancels, and it may not return the cancel result. The list test wants to open the album, leave with nothing chosen, and check that nothing is sent before it picks two photos.

I'll keep one entry point and let n = 0 mean "leave with back". The grid loop already does nothing at zero, so the only change is which button gets clicked. A separate cancel helper would copy the same start and receive steps. Whatever result the picker sets on back is still forwarded through the unchanged `receiveResult` line. The javadoc should state this meaning of zero. The caller test should then check that the later pick of two photos still uploads correctly.